The order tests carry their own private shortcut for opening a screen: it asks the shared test device to open an intent, lets it settle, and then returns whichever activity is current. This repeats what the shared device helper is meant to provide, so two ways of opening screens now exist and could quietly drift apart. The saved-order, rating and order-screen tests should open their activities through the shared device directly. Every test should keep passing and behave exactly as it does today.

Today the private abrir in PedidoTest calls dispositivo.abrir(intent), then dispositivo.seguir(), and then returns dispositivo.actual(). Three places rely on it: the saved-order test that checks the watcher service starts, the rating test that opens CalificacionActivity with the order id and description extras, and the pantallaDePedido helper that opens PedidoActivity after setting up the session. I want all three to call dispositivo.abrir themselves and use the Activity it hands back. Then the local helper can go.

Nothing else in the project needs to change for this, so dispositivo.abrir must already return an Activity. What I still need to confirm is what that Activity is. The local helper explicitly called seguir and then returned actual(). If the shared abrir returns only the activity it launched, without following any redirect or pending start, the tests could end up holding a different screen. For these three intents I expect the launched activity and the current one to be the same, but I'll read Dispositivo.abrir to make sure it does the equivalent settling.

One alternative is to keep the local helper as a thin wrapper around the shared call. That still leaves a second name for the same idea, which is exactly the duplication I'm trying to remove. The existing tests already pin down the behaviour that matters. The saved-order screen has to start notificacionservicio and its btnVerPedidos click has to work. The rating screen has to show "120 caracteres restantes" and accept a rating. The order screen has to be the one returned from pantallaDePedido. If those keep passing unchanged, the direct call is equivalent.